The discount list fragment is hard to read and maintain. It overrides its lifecycle hooks under short, unclear names like a, b, f, q_ and r, and calls framework methods the same way (g for arguments, h to read them back, i for the activity, m on the layout manager, a on the RecyclerView). Its layout hook and root-view field also use names that differ from the sibling list fragments. Each call should use the standard Fragment and RecyclerView names so readers can tell which lifecycle step runs. Its behaviour and its comments should match the sibling fragments.

Right now DiscountListFragment stores its arguments with fragment.g(bundle) in newInstance and reads them back with h().getInt("cid") and h().getString("cBanner") in initContentView. It gets the activity for SpaceItemDecoration through i() and adds the decoration with recyclerGoodsList.a(...). In the scroll listener it passes the position from layoutManager.m() to the presenter. Its lifecycle overrides are a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), f(), q_() and r(). The view override binds ButterKnife to whatever super returns. f() unbinds after super. q_() sets the static resumeState to 0 and r() sets it to 1. From the names alone nobody can tell which of these is onResume and which is onPause. The comments have to explain it ("r() sets it to 1 and q_() sets it back to 0").

These are all @Override methods, so they only make sense if they match the superclass signatures exactly. The base fragment and the sibling fragments are moving to the standard names (onAttach, onCreateView, onActivityCreated, onDestroyView, onResume, onPause, setArguments, getArguments, getActivity). Once they do, the short-named overrides here probably stop compiling, or stop hooking into the lifecycle at all. If that happened silently, ButterKnife would never bind or unbind and resumeState would never change. So this fragment has to follow in the same step. The replacements map one to one: g → setArguments, h → getArguments, i → getActivity, m → findLastVisibleItemPosition, RecyclerView.a → addItemDecoration. The lifecycle overrides follow the order they run in and the work they do. The one that builds and binds the View is onCreateView. The one that unbinds is onDestroyView. The pair that toggles resumeState is onResume (to 0) and onPause (to 1), which keeps the values each one writes today.

The base class's abstract layout hook is also being unified. NineNineListFragment used onInflateView, this fragment uses initContentView, and the shared name becomes inflateLayout, writing into rootView instead of contentView. I rename the override and the field here to match. Otherwise the class won't compile against the updated base, and the base class might not pick up the inflated view. I could keep the old names and add forwarding methods in the base class, but that would keep the unclear names in use and split one concept across two names. Renaming outright is cleaner.

None of the logic changes. The keys "cid" and "cBanner" stay the same on both the writing and reading side. categoryId still defaults to -1 until the layout hook runs. The decoration still passes 10015 and 5. The scroll branch still calls presenter.requestData(70004) on one path and setPosition on the other. The Javadoc and inline comments that mention r(), q_(), super.a, super.f() or initContentView need updating to the new names, or they will point at methods that no longer exist.

Other changes have to land together: the base fragment class, IndexDdqListFragment, NineNineListFragment, RushBuyGoodsListFragment, and any other subclass of the shared base. Each one needs to switch to the same hook names in the same change, because a stale override will break the build. I still need to search for remaining calls to g(, h(, i() and initContentView in the project.

A test should pin down the following. After newInstance(cid, title) and view creation, getCategoryId returns cid. Before that, it returns -1. Bound views are non-null after onCreateView and null after onDestroyView. Driving the fragment through resume and pause leaves resumeState at 0 after onResume and 1 after onPause, as it does today. Scrolling should reach the presenter with the last visible item position.